When I send attachments with text typed in the chat box, the message shown locally can differ from what was actually sent, and the box is not emptied right when I hit send. Separately, the input gets wiped even when no user is loaded (user id 0), so the typed text is lost. Local and sent text should always match, and the box should clear only for a real send.

In the attachment send path I call trimmedText() twice. Once for the "message" field of sendMessageObject, and again later for messageEntity.setMessage. Anything that changes edtMessage between those two reads changes the local copy but not the payload. That could be the user still typing, or a clear coming from elsewhere. I'll read the text once into the JSON, empty bindCast.edtMessage right away, and build the entity from sendMessageObject.optString("message"). This keeps the two in step and gives the user an empty box at send time. I prefer this to reading the field twice and clearing at the end, because clearing immediately would make the second read return an empty string.

In the other flow, the doOnComplete always calls clearInputAndScroll(). When userEntity.getUserId() is 0 there is probably no real sender, so wiping the text throws away what the user typed. I'll guard that call on a nonzero id. A test should check three things: the entity's message equals the JSON "message"; the box is empty after an attachment send; and the box keeps its text when the user id is 0.